The first parameter of sendMessage in NativeLiveChatRoomImpl is called "sender", but it actually carries the message type. The debug log already labels it "msgType". The mismatch misleads callers and readers. The parameter name should say what the value really means.

Today sendMessage takes an int named sender. It logs that value under the "msgType %d" label and then passes it unchanged, in the same position, to NativeLiveChatRoom.sendMessage. Apart from that name, everything in the method treats the value as a message type. So the name is just wrong, and someone wiring up a call could reasonably pass a user id there.

The smallest fix is to rename the parameter to msgType and use the new name in the log call and the native call. The signature's types and order stay the same, and so do the other arguments, so no caller needs to change. I'm not touching the log format string, which already reads msgType. I did notice the format has five placeholders labelled msgType, content, receiver, domain and ext, while the arguments include key and skip isNeedReceipt. That is a separate problem and I'm leaving it for another change. There is no behaviour change to test here. A compile check is enough, plus confirming that the native side expects a message type in that slot.